Several call sites hold the result of DispatcherProvider.getComputeDispatcher() in a local typed as the app's ComputeDispatcher, ImpressionLogTask among them. The code should instead use the standard kotlinx coroutine dispatcher type, so it matches what the provider hands out and what the launch helpers accept.

In ImpressionLogTask.run, the compute dispatcher from DispatcherProvider.getComputeDispatcher() goes into a local typed as ComputeDispatcher, next to the state, update args and service locator. That type is probably too narrow, or simply not what the provider declares. The value only goes on to be passed as a dispatcher, so the natural declared type is kotlinx.coroutines.CoroutineDispatcher. The fix is to retype the local and import CoroutineDispatcher. A cast would only paper over the mismatch, and an unchecked cast could fail at run time. I keep the enabled/disabled branching exactly as it is.

The same retyping is needed wherever getComputeDispatcher(), or the similar getCompute(), is stored in a local. That covers DialtoneClickListener, MsysDeltaSubscriber, HomebaseCtaHandler, MetaAiRepository, StateHolder8 and others. One place stores a JobScopeFactory.createScope result, which is a scope rather than a dispatcher, so it gets CoroutineScope. StateHolder8 assigns the dispatcher to a field named scope, and the type of that field still needs a look. A build that compiles is the main check. A test should confirm that the task still launches on the compute dispatcher when enabled and does nothing when disabled.